Connecting storage locations is unreliable. After the connection routine marks locations as connected, it also starts a background thread that registers the root again. Separately, an operation spanning two locations fails if the first location cannot be found. Connecting should not re-register anything in the background, and a missing first location should be reported through the callback like any other unconnected location.

At the end of the routine that walks the storage locations and sets each one to ConnectionState.CONNECTED, the code starts a new Thread that calls addStorageLocation(root). That call runs outside the caller's control and after the state change. It runs only after the loop that has just set states has finished, and it probably registers the root a second time or replaces the connected entry with a fresh one. The loop already handles the connection, so the thread adds nothing reliable. I am dropping it and not synchronizing it. Whether some caller relies on that background registration still needs a look.

In the two-location operation, location1 may come back null when it cannot be resolved. Calling getState() on it would then throw instead of reporting an error. I am adding a null check that sends it down the same STORAGE_LOCATION_NOT_CONNECTED path with a null return. The existing comment already says the callback cannot tell which side is at fault. Tests should cover a null first location, which should give that error and return null, and connecting, which should add no extra storage location afterward.